Several activity tests repeat the same three-step setup to reach a screen from the main menu. They build the main screen, click a menu item, and build the started activity. Only some of them wait for pending work afterwards. The setup should live in one place so these tests open menu screens the same way and stay easy to maintain.

SettingsActivityTest's setUp builds MainActivity through TestApp.mainScreen() and uses shadowOf(main) to click R.id.action_settings. It then passes getNextStartedActivity() to Robolectric.buildActivity(SettingsActivity.class, …).setup(). SearchActivityTest and DownloadsActivityTest repeat this with other menu ids. UpgradeActivityTest does the same but also calls idle() before returning. The copies already differ, because some tests let queued work run and some do not.

I'll add a generic helper to TestApp that takes the menu item id and the activity class, returns the typed activity, and always calls idle() at the end. TestApp already provides mainScreen() and idle(), so that is where it belongs. Calling idle() in every caller is probably harmless for Settings, Search and Downloads. It also makes them behave more like a real launch, though their existing assertions need a quick check afterwards. In this file setUp becomes a single call, and the shadowOf and Robolectric imports are no longer needed, so I'll drop them. The existing tests should still open the right activity with the seeded rows.